UploadManager keeps its task-list refresher as a class with an unclear name, `D.a_2`, and builds it with an unexplained extra argument, `1`. That makes the upload code hard to read and maintain. The refresher should have a descriptive name and live in the app's upload package. It should take only the adapter it refreshes, and its behaviour should not change.

Right now UploadManager stores `listUpdater` as a `D.a_2`. When a tasks page is supplied, it builds one from `arrayAdapter` with a hard-coded mode of `1`; otherwise it stores null. The class's own comment says all it does is refresh the tasks list on the main thread for `UploadManager.listUpdater`. Its `mode` field probably serves no real purpose, since this call site always passes the same value. I still need to check the `run` body and any other constructor callers before I drop it. If `run` does branch on `mode`, the branch for `1` has to become the only behaviour.

I'll move the class into `app.upload.synology` as `TaskListRefresher`, with a constructor that takes only the adapter. The null case when there is no tasks page stays as it is. Every other reference to `D.a_2` needs updating, including wherever `listUpdater` is posted to `mainHandler`. A test should confirm that running the refresher still refreshes the adapter, and that `listUpdater` stays null without a tasks fragment.